The login screen's activity is hard to read because many locals, fields and parameters have placeholder names. The main page field is called rootView2, the tab-indicator maths uses f1, f2 and f, the request maps are map and map2, and the intent filters are filter and filter2. The QQ, WeChat and TapTap callbacks all name their login data quickLoginUid, and the SMS code uses objArray and rsString. I want every one of these renamed to say what it holds, with the screen's behaviour left exactly as it is, so the next person changing login flows can follow the code.

The activity works, but its names get in the way. The field for the main login page is called rootView2. It is the default that showOnly falls back to when the target is not one of its five pages, and it is also what the width adjustment resizes. Nothing in the name says any of that. The tab-switch handlers compute half of the measured text width, half of tabLine's width and the difference between them, but the values are called f1, f2 and f. The real-name branch nests a coupon request inside a certification request, and the two request maps are map and map2. Nothing in these names says which request each one feeds.

The login-callback parameters are misleading as well as vague. onQqLogin, onWxLogin and onTaptapLogin each receive a QQLoginData, WXLoginData or TapLoginData, but the parameter is named quickLoginUid, which suggests a plain uid. The WeChat receiver builds a WXLoginData called wxl, and the token callback's resultStr is, according to the nearby comment, the WeChat access token. The SMS receiver calls its PDU array objArray and the rebuilt message body rsString. The coupon test-data loop uses i2 as its line counter.

I'm treating this as a rename-only change. Each name is replaced by one that states its role: mainPage, halfTextWidth, halfLineWidth, centerOffset, certificationParams, couponParams, weixinFilter, tapTapFilter, loginData, wxLoginData, accessToken, pdus, smsText and line. The javadoc on showOnly currently says the fallback is rootView2, so it has to say mainPage. The code also has a few no-op forms that I want gone. The animated value is already an int, so casting it to int again in onAnimationUpdate does nothing. Multiplying by 1 and casting the Math.min of two ints back to int also does nothing, so that becomes a plain shortSide. I'm not reworking any logic beyond that. The SMS block computes substring(0, end) and discards the result, which probably deserves a separate look. Changing it here would mix a behaviour change into a cleanup.

Renaming the injected field needs some care. It is populated through @ResInject using the resource name shunbsdk_witgame_user_index_root. That string stays the same, so the injector should still find the view, probably because it matches on the annotation's name and not on the field name. I should confirm this in the injector before relying on it. The other renames are local or parameter names, so I need to check scoping. centerOffset and halfTextWidth are declared separately in the login-tab and register-tab listeners, so they don't clash. couponParams lives inside the certification callback. wxLoginData is captured by the anonymous TokenCallback, and it is assigned once, so it stays effectively final.

There are other places to check. Every use of rootView2 in the class has to follow the rename: the onOtherLogin and onBack handlers, the branch with no history account, the width adjustment, and the list and fallback inside showOnly. Renaming interface-method parameters in the anonymous listener doesn't affect the interface, and no other files need to change. The intent action strings on both receivers must stay byte-for-byte the same, because the comment notes they have to match what the senders use.

No behaviour should change, so compiling is the first check. After that, a quick run-through should confirm a few things stay the same. The tab indicator should still slide to the same offsets under both tabs. The main page should still appear when there is no history account and when the user backs out of the sub-pages. Its width should still be the shorter screen side minus 20dp in either orientation. Both WeChat paths should still end in loginWechat or loginWithWechatData with the same code, openId and, in link mode, the same access token.